ManuscriptApproval.equals throws a NullPointerException when the argument's manuscriptApprovalId is null. That happens, for example, with an unsaved instance that has no ID yet. Comparing such objects, or placing them in collections, should just give true or false. Two null IDs should count as equal.

Right now equals checks type, casts to ManuscriptApproval, and then calls bean.getManuscriptApprovalId().equals(this.getManuscriptApprovalId()). The argument's ID is dereferenced, so a null ID on that side throws. The existing comment even states the precondition that the argument's ID must be set. I'd rather make the comparison tolerate nulls than add an explicit null guard, and commons-lang ObjectUtils.equals does that: null matches null, and null never matches a set ID. It is also the same fix I'm applying to the sibling model classes such as ChannelType, TemplateType and Bulltin. The precondition comment goes away because it no longer holds.

hashCode, built with HashCodeBuilder, probably uses the same ID. If so, it should already give two null-ID instances the same hash, but I should check that it stays consistent. A test should cover three cases: an argument with a null ID compared to a set ID gives false without throwing, two null IDs give true, and matching non-null IDs still give true.